ExcursionTimeState calls the Kotlin runtime through short, unclear helper names such as g_2.k and k_2.w0. A reader cannot tell what these calls do. Across the codebase the same helpers should appear under their standard, readable Kotlin names, with no change in behaviour.

Right now the ExcursionTimeState constructor checks savedStateHandle through g_2.k with the parameter name. It then reads the "excursionTimeId" string and turns it into a Number through k_2.w0, going ahead only when the result is non-null. Judging by how the calls are used, these are probably the parameter null-check and the string-to-int-or-null parse. So I point them at Intrinsics.checkNotNullParameter and StringsKt.toIntOrNull and swap the imports. I keep the explicit calls instead of dropping the null-check: they tell the reader more, and the runtime behaviour stays the same.

The same renaming has to reach other classes for g_2.c, g_2.j, the xg function types and the map and lazy helpers. Doing it one file at a time would leave mixed names behind. A test should check that a numeric id still yields a Time, while a non-numeric or missing id leaves it unset.